The shared view models and result helpers have been reworked, so this fragment no longer builds against their current API. It needs to compile again without any change in behaviour: the unit list still loads or shows the error, and the resource list still starts the test flow or shows the network toast.

Right now the fragment chains the fail handler onto the value that success returns, reads practiceResourceList as a property, and declares onCreateView as returning a nullable View. With the reworked helpers, success probably no longer returns the result for chaining. The practice resource LiveData is now reached through getPracticeResourceList(). The onCreateView override needs a non-null View, probably to match the base fragment's declaration. The simplest fix is to call success and fail as two separate calls on the same result. Only one of them should fire for a given emission, and an emission that is neither success nor fail should still do nothing, so behaviour stays the same. I only adjust the accessor name and keep the observer on viewLifecycleOwner.

Other fragments that use the same view models and helpers need matching edits. A test should pin down three things. A successful unit list reaches handleResult. A failed one calls showError. A failed resource list shows the common_str_check_net toast and does not start EikenRWLResourceTask.